The order tests, and the other job tests next to them, carry references to planning labels that mean nothing to anyone reading the code. The class comment names an issue number and a range of job codes. Most test methods end with a trailing comment such as J23 or J26. These tags point to a tracking scheme that is not part of the project. They go stale as work moves, and they clutter the descriptions. The comments should say only what each test checks, in plain words, with the seed-data notes kept intact.

The order test class opens with a comment that starts "Issue 11:" and ends with a parenthesised list of job codes (J23-J29, J31, J32). After that it gives useful notes on the seeded orders: which user owns which order, the amounts, and the status of each. Almost every @Test method then has a trailing line comment naming a job code. The five pagination tests all say J23. staleRowsShowTheServersRefusal says "J27, J29". The method names already describe the behaviour well, for example pendingOrderPaidLaterByBalanceFromItsRow and trackingShowsCarrierAndTraceLines, so the codes add nothing a reader can use.

The need is readability and durability. The issue numbers and job labels refer to an outside planning list. A reader can't resolve them from the code. Once tests are split or renamed, the labels mislead. The sibling test classes have the same habit, in Javadoc like "Issue 10, second part:", "J1:", "Issue 23:" or "J48/J49:", so this cleanup belongs across the job tests, not just in this file.

I considered rewording each tag into a fuller description, or moving the mapping into a separate index. Neither is worth it. The method names and the remaining prose already state the intent, and a separate index would only go stale in the same way. The simplest faithful edit is to delete the references. That means dropping "Issue 11:" and the code list from the class header, keeping the description "My orders, order detail, payment later, receipt, tracking, deletion, contact." and removing each trailing "// Jnn" comment. Where a Javadoc sentence starts with a tag, as in the other classes, the sentence needs a capital letter once the tag is gone. One such case is "the terms popup shows…" becoming "The terms popup shows…".

The edge cases are minor but need care. The seed-data paragraph must stay word for word. It documents the test fixtures, such as orders 901 and 902 being 待付款 for user 41 and user 42 having no pay password, and tests depend on readers understanding it. Helper comments that use a job code as a shorthand also need to be reworded, not just trimmed. One example is "J11's path for the user" in the checkout tests. It should read as plain English, such as "The user's path: …". The section dividers ("jobs", "rules and refusals") are organisational and not tied to the tracking scheme, so I leave them.

Nothing outside comments changes. No method names, assertions, seed values or imports move, so behaviour is identical. I should still grep the remaining test sources for "Issue " and for a J followed by digits. That will catch leftovers in the files I am not editing by hand. I also need to make sure nothing, such as a report script, parses those tags. That seems unlikely but needs a look.

As for tests, this is comment-only, so no new test is needed. What should hold afterward is that the whole suite compiles and passes unchanged. A search of the test tree should then find no issue numbers or job codes left in comments.